On the home feed, a freshly created wallet shows no real price for its coin, and its fiat worth is wrong. The rows read whatever price the wallet record already carries, and the server's exchange rates never reach them. Each wallet row should show its coin's current price in the selected fiat currency, taken from the server's rates, and the row's worth and the total balance should be computed from that price.

Right now HomeFeedSources derives balances, the total and the rates straight from wallets.observeWallets(), using each wallet's own fiatBalance and fiatPrice. Nothing fetches prices from the server, so a new wallet keeps whatever price it was created with. I want a shared stream that, for each list of wallets, fetches and saves each wallet's price through a PriceRepository. It then reads the stored prices with getPending() and falls back to the wallet's fiatPrice when a price is missing. Balances and the total should be balance times that price, and the rates should be that price. A failed fetch should not break the feed, so I complete on error and still read what is stored. Replaying one value through refCount shares the work among the three observers.

In AppComponent I add a singleton priceRepositoryProvider built on PriceGateway. It uses the price API service, the exchange-rate DAO, a PriceMapper, the asset DAO and the fiat currency gateway, and I pass it into HomeFeedSources. MainItemsMapper should prefer the rate by symbol. A test should onboard a wallet and check that the BTC row shows the price from market.json and a zero worth.